The geofence request crashes when the response comes back without a status: the code calls isFailure() on a null status. It can also crash in the error path when the exception has no message. Both cases should be handled gracefully, so a bad or empty response produces the normal geofence failure event instead of bringing the app down.

Right now onNext in GeoFenceService calls geoFence.status.isFailure() before anything checks for null. The else-if branch after it already expects status == null and would post GeofenceEvent FAILED with no fence. But that branch is never reached, because the first dereference throws a NullPointerException. I'll put a null guard in front of the isFailure() call. A missing status then falls through to the existing FAILED branch, and a real failure status still posts the AuthEvent ERROR_UNAUTHORIZED_FAILED. Reordering the branches isn't needed, since the later check already covers null.

In onError, Log.e(TAG, e.getMessage()) probably throws when the message is null, because Log.e rejects a null message string. If it throws, the FAILED event after it is never posted. Concatenating with "" turns a null message into the text "null" and keeps the posting intact.

CityViewService, NotificationService, UserService and WidgetsListService have the same pattern, so they get the same fix. Tests should feed a response with a null status and assert that FAILED is posted. They should also call onError with a message-less Throwable and assert that FAILED is posted.